The entity classes, UpdateEntity among them, map JSON keys to fields through a homegrown `json.JsonName` annotation. We want them parsed with Gson so that keys like ver, clientver and force keep landing in the same fields. New config, search and like entities will need that too.

Right now UpdateEntity marks its fields with `@JsonName` from the `json` package. That maps "ver" to `key`, and "clientver", "force", "rsm" and "remark" to fields of the same names. The project is moving its entity parsing to Gson, and Gson ignores that annotation. Left as it is, "ver" would no longer reach `key`. The other fields only work because their names happen to match. So I'm swapping each annotation for `@SerializedName` with the same string and changing the import. The field names and the Parcelable code stay as they are. A Gson naming policy isn't enough, because `key` vs "ver" needs an explicit per-field name. Keeping both annotations side by side would just add noise.

The same swap has to happen in XPan, SubscribeWrapper, XYunEntity, TagEntity, TopAdvEntity, SubscribeEntity and UserInfo. Any callers that still use the old parser probably need a look. A test should parse a sample update JSON through Gson and check that getKey returns the "ver" value and that force comes back as the raw int, unchecked.